In ActOndasEstacionariasVariable, the helper that builds the sound generator takes a parameter named volumenCanalIzquierdo (left channel volume), yet that one value sets both stereo channels. The name misleads readers about what the argument controls. It should be named for the single volume it really sets, with no change in behaviour.

Right now getGeneradorOndaSonora takes ondaSonora, altavoz, frecuencia, duracion and an int called volumenCanalIzquierdo. It then builds a GeneradorOndaSonora16BitsAmplitudATStreamStereo and passes that same value twice, as the left-channel and the right-channel volume. The name says "left channel only", but the code sets both channels to the same level. Anyone reading a call site might think the right channel stays silent or is set somewhere else. Renaming the parameter to volumen fixes that without touching the logic.

The other option the code suggests is adding a second parameter so each channel gets its own volume. Nothing in this activity calls for separate levels, though, so I only rename. The parameter is positional and the method is private, so no caller has to change, and the constructor arguments stay the same. Behaviour doesn't change either, so no new test is needed. A test that exists or gets added should check that both channels get the same volume.